The medication-add tests only cover one path: a reminder with a fixed end date of today and a daily frequency. The "every X days" option with no end date, the "specific days of the week" option, and the step where a fired alarm becomes a notification are all untested. A mistake in the stored frequency text, the open-ended end date, the repeat interval, or the notification's title, text or channel would go unnoticed. I want tests for each of these, and I want them to run reliably alongside the existing test in the same class.

Right now the helper that drives the add-medication screens does everything in one fixed way. It ticks the until-date radio button, confirms a start date and an until date, ticks the daily frequency, adds a 09:30 time and saves. The one test that uses it checks the saved row and the daily alarm. Every other choice on the duration and frequency screens never runs. The receiver that turns a fired alarm into a notification is not exercised either.

I don't want to copy the whole form-filling sequence for each scenario. Instead I'll give the helper two parameters. A boolean picks between the until-date and no-end-date radio buttons. When it picks no end date, the until-date picker is skipped, because that button has nothing to confirm. A callback runs while the frequency screen is open, so each test picks its own frequency there. The existing test passes true and a callback that ticks the daily button, so what it checks stays the same.

For "every X days" with no end date, the callback ticks that radio button, opens the number dialog, presses the increment button twice and confirms. I expect that to give 3, which probably means the counter starts at 1. The row should then hold "Daily, every 3 days" as the frequency, "23001122" as the end date and "noEndDate" as the duration. The end date looks like a far-future placeholder for an open range, but I'm pinning the value as it is stored rather than guessing at why. The scheduled alarm's interval should be three times `AlarmManager.INTERVAL_DAY`. That ties the stored text to the repeat the alarm manager actually sees.

For specific weekdays, I tick the option and the Monday and Friday boxes, then check that the frequency column reads "Monday, Friday". It uses the until-today duration so that only one thing differs from the daily case.

For the receiver, I don't go through the UI. I build a `model.Reminder` by hand with an id, the title "Iron", the description "2 pill(s)", a start time and a "daily" frequency. I schedule it through `ReminderScheduler` as a medication reminder and take the saved intent from the scheduled alarm's pending intent. Then I hand that intent to `MR_AlarmReceiver.onReceive`. Using the scheduler's own intent, rather than building one myself, tests the real handoff between the two pieces. The assertions cover the notification title, its text and its channel id "7080".

Several tests in one class bring up a test-isolation problem. Closing and nulling the database singleton in `forgetDatabase` is not enough, because the database file persists in the sandbox. The next test would then find the previous test's row at index 0. So the support code also has to delete "mr_app_database". It also has to clear the static instance held by `ViewModelProvider.AndroidViewModelFactory`, because it keeps the first test's Application, and later tests would otherwise get view models bound to a stale context. The singleton and factory resets use reflection, and I should check they still hold if the lifecycle library renames the field. The new tests leave the default time zone alone. Only the original test sets New York, and the test class's existing teardown restores the zone afterwards.